The device ID from UdidHelper is random and only lasts for the current process. Each process, and every app restart, gets a different ID, so the same device shows up under many identities. The ID should be the same for a given device in every process and every run.

Today getUDID lazily fills a static field with UUID.randomUUID() under a synchronized lock. Static state belongs to a single process, so any other process, or the same app after a restart, generates its own fresh value. The class comment even says the ID is "kept for the rest of the process", and that scope is the cause of the problem. I could persist the random value somewhere shared, but that brings storage and cross-process coordination. Instead I'll derive the ID deterministically from Build.FINGERPRINT, BOARD, HARDWARE, MANUFACTURER and MODEL. I'll concatenate them and hash the result with UUID.nameUUIDFromBytes over UTF-8 bytes. That keeps the same UUID string format.

Because the result is a pure function of constants, the cache field and the synchronized lock are no longer needed. I'll also update the class comment. Edge cases to keep in mind: identical device models produce the same ID. A system update changes FINGERPRINT, so the ID probably changes with it. A test should check that repeated calls return equal, well-formed UUID strings for fixed Build values.